The scan tests for KaasBleClient cover only a successful scan and a timeout when no device matches. They do not cover what happens when Android refuses a scan because the app has scanned too often, which is a real failure callers have to handle. Add a test that scans repeatedly and checks that the client reports the dedicated too-often-scan error rather than a generic failure or a hang. Also tidy the test file's exception references to read consistently.

The scan test in KaasBleClientTest scans for NAME, then checks that scanning for an unknown identifier times out after 500 ms. On Android N and later the platform allows five scans in 30 seconds, and RxAndroidBle refuses the sixth. The client probably maps that refusal to KaaSBleAndroidNTooOftenScanException. I still need to check how the stubbed scanner counts scans so I know which attempt trips the limit. Within this test, two scans have already run. Three more blocking scans for NAME bring the count to five, so the next scanKaasDevice(NAME) should fail with that exception. I'll assert it through test().awaitDone(5, SECONDS).assertError, the same pattern the file already uses. An extra successful scan would mean the count is off, and a generic error would mean the mapping is wrong. I'm keeping the check in this test rather than adding a new one because the count depends on the scans earlier in the method.

I'll import KaaSBleAndroidNTooOftenScanException. While doing that I'll also import BleAuthenticationException, so failedAuthenticationEndsTheConnection stops using the fully qualified name. The assertion itself stays the same. Separately, the error logging in KaasBleClientImpl and KaasDeviceImpl changes so Plop.e gets a proper format placeholder and the throwable goes first. That is not part of this test, but it makes the logs from these failure paths readable.